When a caller's callback throws while handling a successful response, the user service calls that callback a second time. The second call carries success still true but a "failed,msg=..." message. Callers then see one operation reported twice with contradictory results, which can double-apply game logic such as saving a user or updating ranks. Every request should call its callback exactly once. A successful request must never be turned into a failure by an error in the caller's own code. A real failure, such as a 2xx body that does not parse, must still be reported as a failure.

Each request handler in this service, including saveUser, getUser, findUser, getUserTopRank, getUserRankPosition and the getCountByPassLevel family, handles the response inside one try block. That block parses the body, fills callbackData, sets success to true and message to "success", then calls callback.callback(callbackData). The catch block logs the exception, overwrites message with "failed,msg=" plus the exception text, and calls the callback again. The try also covers the success-path callback, so an exception thrown by the caller's code lands in that catch. The caller gets a second call carrying success=true and a failure message.

Moving the callback call out of the try would be a larger restructuring in every method. The cheapest reliable signal is callbackData.success itself. Except in saveUser and the other insert handlers, it is set true only once the work that can fail is finished. So in the catch, after logging, I return early when success is already set. In that state only the callback can have thrown, and it has already been called once. Logging stays first, so the caller's exception is still recorded with its stack trace. It is neither swallowed silently nor rethrown into the HTTP listener.

This guard only holds if nothing that can throw runs after success is set. saveUser currently breaks that rule. It sets success and message first, then calls insertResp.getId(). If Gson returns null for an empty body, that call throws a NullPointerException with success already true. The new guard would then hide a real failure. So in saveUser I move the data assignment ahead of success and message. The other services use the same insert pattern: review, purchase, ad game, remote config, build room, redeem code and redeem history. They need the same reordering, and each of their catch blocks needs the same guard, including the find and batch variants.

For getUser, findUser, the rank methods and the count methods, I still need to check that success is assigned after any parsing or list building. If a method sets success early and then does more fallible work, the guard would wrongly suppress the failure callback, and that method needs reordering too. I also need to check that callbackData is created fresh for each request, with success starting false. The guard relies on that, and a reused object would make it fire spuriously.

Some behaviour stays the same. A failure before success is set still produces exactly one callback with a "failed,msg=" message and success left false. The null-callback checks are unchanged. Note that after the early return, the caller's exception is only logged. That matches what happened before, because the catch never rethrew.

Tests should cover several cases. A callback that throws on a successful save must be called exactly once, with success true and message "success". A 2xx response whose body fails to parse, or parses to null, must produce a single callback with success false and a failure message. A normal success must still deliver the record id in data, because updateUser, getUser and setCrack use that id in the URL path. I would repeat the throwing-callback case for at least one query method and one method from each of the other services.